The profit calculation for binary option orders does not line up with the order model as it now stands. The order's strike price and payout percentage carry the same names as in the server's order message, and the client now exposes the account's default payout. The calculation should read those values so it compiles and settles CALL and PUT orders correctly, including orders that carry no payout percent of their own.

Today the calculator asks the order for getStrikePrice and getPayoutPercent. The order model now names these getPriceStrike and getPayOutPerc, following the server's BiOrderMessage, so those calls no longer match. The win/loss logic itself is sound. A CALL wins only when the best bid is strictly above the strike, so equality counts as a loss and a refund percent may soften it. A PUT wins only when the best ask is strictly below the strike. A winning order earns its payout percent times 0.01 times the amount, and an order with a null payout percent falls back to client.getBinarySettings().getDefaultPayout(). So I keep every comparison and formula exactly as it is and only switch to the new accessor names. I could add old-named aliases on the order instead, but that would leave two names for one field, so I won't.

The fallback depends on the ClientDelegate exposing getBinarySettings, which SessionController implements from the repository's REG payouts, and on BinaryPayoutEvent offering getDefaultPayout, the table entry at price level zero. That method returns null when there is no table or no zero entry, and the multiply would then fail. That needs a look, but it is outside this rename. Tests should check that a CALL with bid equal to the strike loses, that an order without a payout percent uses the default, and that a PUT wins when the ask is below the strike.